The algorithm base class now uses one consistent set of names for its hooks and helpers: cancellation check, progress steps, report creation, the main estimation entry point and the preparation hook. This bootstrapping process still overrides and calls the old names, so it no longer builds against the base class and no longer plugs into the framework. It needs to follow the new names, with its behaviour unchanged: the same phases in the same order, the same early return on cancel, and the same progress step around the original sample.

Right now the process guards each phase with isRunning(). It computes the original sample, sets up the result containers, runs the samples, and returns null if the run is no longer active. calculateOriginalSample wraps its one unit of work in beginStep and endStep. The class also overrides initializeLibraries, createTask and createDefaultTask. The last is public and casts to ProcessAnalysisData before it delegates to bootstrap. createTask casts and delegates to createSampleTask.

The need comes from the base class. The sibling algorithms each used their own name for the same hook, such as run, analyze, runAnalysis, computeBootstrap, createSampleTask, initialize and verifyIntegrity. The shared contract is being settled on shouldContinue, startProgress/finishProgress, createReport, estimate and releaseResources. With @Override on every one of these methods, the old names here will fail to compile once the base changes. So the fix is a straight rename to the base class's names. I won't add adapter methods that keep the old names alive, because that would bring back the inconsistency the base change removes. I also keep each method body as it is: the casts, the delegation to bootstrap and createSampleTask, and the code inside the preparation hook. Only the signatures and the call sites move.

A few details need care. estimate stays public here, as createDefaultTask was, while the other subclasses override it as protected. Java allows an override to widen visibility, so that is fine, but it may be worth a look later. Every cancellation guard has to switch over, including the negated check before the result is built. If one is missed, that guard calls a method that no longer exists rather than quietly doing the wrong thing, so the compiler will catch it. The other subclasses and the base class change alongside this one. Other callers of these hooks probably exist and still need checking.

Tests should pin down four things. First, a cancel requested between phases makes the run return null and skips container setup and sampling. Second, exactly one progress step starts and finishes around the original-sample calculation. Third, estimate hands its data to bootstrap. Fourth, createReport produces the same report that createSampleTask did.